A config provider with id 14 currently falls through to the default and returns hostName rather than the retry count. Id 14 should resolve to the retry count flag as an Integer, like the other narrowed ids. Without this, callers that ask for the retry count get the wrong value, and possibly the wrong type.

Right now resolve in ConfigValueProvider switches on id. Ids 15 to 28 each have a case, and any other id falls to the default, which returns hostName. So an instance built with id 14 quietly hands back the host name. A caller that casts the result to Integer would then probably fail. The doc comment on the constants and the comment in resolve both list ids that have cases, so both need to include 14. I am adding case 14 in the same style as its neighbours. It reads FlagDefaults.entries, triggers ServiceFlagsSupplier.instance.get(), and narrows the Long from ServiceFlags.retryCount to an Integer. Ids 17, 18, 20 and the rest do the same narrowing, so retry count joins that group rather than returning the raw Long.

I still need to check that a constant for id 14 exists or is meant to exist. Narrowing with (int) truncates values outside the int range, just as the other narrowed ids already do. A test should build a provider with id 14 and assert that it returns an Integer equal to the retryCount flag value. It should also check that some id outside 14 to 28 still resolves to hostName.